The test scheduledJobsRunThroughWorkManagerOrTheJobQueue in BackgroundJobWorkerTest does not get its scheduled work run by WorkManager in the Robolectric sandbox. The test should reliably run scheduled jobs on its own background executor, whatever an earlier test in the same sandbox did to WorkManager, so it checks the real job path.

Right now the test clears WorkManagerImpl's delegate to null, then calls WorkManager.initialize with a Configuration that uses a single-thread background executor. Two things go wrong. First, once the manifest's application holds meta-data (the Glide module), Robolectric leaves the application's processName empty. With no default process name configured, WorkManager treats this process as a secondary one and never runs work here. Second, clearing the delegate does not help when an app started by an earlier test in the sandbox already holds WorkManager's default instance, because initialize keeps that instance.

I will build the Configuration with setDefaultProcessName(context.getPackageName()) plus the same executors. Instead of calling initialize, I will construct a new WorkManagerImpl from the context, the configuration and a WorkManagerTaskExecutor around the background executor, and install it with setDelegate. That replaces any stale instance outright. Nothing else changes. The test should show that a job scheduled through the listener from LocationModule actually executes.